The all-bets calendar still depends on a generic "live count" repository call. It should instead read its match count from a repository contract dedicated to the all-bets calendar, one that covers both the count and the paged matches. That gives the calendar a single, clearly scoped data source.

Today start() cancels any previous refreshJob and builds a new one from tickerFlow(REFRESH_INTERVAL). flatMapLatest turns each tick into a flow that emits repository.fetchLiveCount(), and catch passes any exception to errorRelay. The all-bets repository contract is new: the count call is fetchCount(), next to observeBets for paging, so fetchLiveCount has to go. The refresh interval is probably now held as a kotlin Duration, since it is read through inWholeMilliseconds. I convert at the call site rather than change tickerFlow, because that helper probably has other callers that pass plain milliseconds. One side effect is that any sub-millisecond part of the interval is truncated.

The rest of the pipeline stays as it is. Cancellation on repeated start() still works, flatMapLatest still drops an in-flight fetch when the next tick arrives, and errors still go to errorRelay. The data source's repository parameter type, the dependency wiring, and any other caller of fetchLiveCount still need a look. A test with a fake repository should check three things: fetchCount is called on each tick and its value is emitted, a thrown error reaches errorRelay, and calling start() twice leaves only one ticker running.